Our list fragments and their API callbacks use mismatched names for shared members. A callback's own page field is `pageNum`. It reaches into the fragment for `pageNum` and `callback` (the list control that receives onOk and onNg). The user-center actions are saved through `saveUserCenterAction`. The base fragment and manager classes are moving to one vocabulary: `page`, `recyclerView`, `activity`, `setUserCenterActions`, `getUserId`. The index (jingxuan) data callback has to follow, or it stops compiling. Behaviour should stay exactly as it is: same paging, same error and success reporting.

IndexDataCallback holds its fragment and the page number it was created for, stored in `pageNum`. It references two fragment members, `fragment.pageNum++` after a successful load and `fragment.callback.onOk(...)` and `fragment.callback.onNg(...)` to report results, and calls `UserManager.saveUserCenterAction` to store the user-center actions. The shared base fragment probably now exposes `page` and `recyclerView` in place of those members. UserManager now appears to offer `setUserCenterActions`, and TabMakeGoldFragment already calls `getUserId`. Sibling callbacks such as NewGameListCallback, RecommendListCallback and MakeGoldListCallback get the same rename, so I match them rather than invent a local alias or keep old names through forwarding fields, which would keep two vocabularies alive.

The change is purely a rename, so the logic must stay the same. The first-page branch (`page == 1`) still clears the adapter and reloads banners. Items are still appended with `addItems(localList, false)`. The fragment's page counter still increments before `onOk` is called, and `onOk` still receives `localList.size() > 0` and the message. The error path still forwards code and message unchanged. One thing to keep straight: the callback's own `page` field and the fragment's `page` field now share a name, but they are written with explicit `this.page` versus `this.fragment.page`, so they don't shadow each other.

Elsewhere, TabJingxuanFragment moves to `page` and calls `fetchIndex`. Any remaining callers of `saveUserCenterAction` or `fragment.callback` still need a look. A test should load page 1 and then page 2 through the fragment. It should assert that the adapter is cleared only on page 1 and that `page` advances by one per success. It should also check that `recyclerView` receives onOk with the has-more flag and receives onNg on error.